CryptoProvider has two constructors. One is private, and the other is a package-private constructor that takes a throwaway byte argument and does nothing but forward to the first, only so the singleton holder can build an instance. There is also a misspelled "fileteredAliases/fileteredCerts" in the alias-filtering code. Please simplify construction and fix the spelling so the class is easier to read, with no change in behavior.

Today the no-arg constructor is private and calls init(). A second, package-private constructor takes an unused byte and delegates to it. Its only purpose seems to be letting InstanceHolder, in the same package, call new CryptoProvider((byte) 0). The dummy parameter adds noise and says nothing about intent. Making the no-arg constructor package-private gives InstanceHolder the same access directly, so the byte overload can go. InstanceHolder then calls new CryptoProvider(). init() still runs exactly once per construction, as it does now. Other callers of the byte overload would break, so I will check the package for any remaining uses before deleting it.

Separately, the alias-selection method builds its filtered alias and certificate arrays in variables misspelled "filetered". I will rename them to filteredAliases and filteredCerts everywhere they appear. Nothing in the logic changes: the same calls to es.programador.transport.util.a.a, the same loop, and the same null check that throws IllegalStateException. A test only needs to confirm that InstanceHolder.getInstance() still returns a usable, initialized provider.